Logging across the KMM data and use-case code is inconsistent. Call sites reach the logger in different ways and use different method names for the same log levels. One call in DataSyncMonitorImpl uses an unclear method name. We want every call site on one logger access style with short level methods, so the logs read the same and stay easy to maintain.

DataSyncMonitorImpl imports a top-level `logger` from the network utils package. When the state is non-null, it logs through `logger.RemoteActionCompatParcelizer(...)`. That name is unclear and tells a reader nothing about the level. Other classes use `getLogger()` but call `write`, `info`, `forTag` and `error`, and some use the bare `logger` property with `write`. I want every call site to go through `getLogger()` and use the short level methods: `d`, `i`, `e`, `v`, and `withTag` for tagging. For this file that means switching the import to `getLogger` and calling `d` with the same message text.

The same swap has to happen everywhere the old names appear. That covers the use-case bases, ClearLocalDataUseCaseImpl, MaterialListUseCaseImpl, UpdateWorkflowStatusUseCaseImpl, the offline sync helpers and probably more files. If the old `logger` property or the old method names get removed, any missed caller stops compiling, so a project-wide search is needed. Choosing `d` where `write` was used assumes `write` meant debug level, and I should confirm that against the logger's definition. A test should check that the state flow still updates only for non-null states, and that logging does not throw.